Opening the My Coupons screen without a network connection shows the "not connected" toast, but the loading indicator keeps spinning forever because no request is ever made. Offline, the indicator should disappear so the screen doesn't look stuck.

In onCreate the activity makes ll_loading visible and then checks UIUtils.isNetworkAvailable(). With a connection, initData() runs and a later callback hides the overlay. Offline, the else branch only shows the ConstantUtil.NET_NOT_CONNECTED toast. Nothing is loading and nothing will ever hide the overlay, so the spinner stays up. The fix is to hide ll_loading in that same else branch, right after the toast. That is where we already know no request will start, so there is no need for a callback or a timer. The coupon selection screen on the payment path has the same offline branch and needs the same one-line fix.

The comment next to ll_loading currently says only onCouponListSuccess hides the overlay. I'll update it to list every path that hides it. I think token errors also hide it, but I still need to check that in the token-error handler. A test should open the activity offline and assert that ll_loading is GONE and the toast appears. Opened online, ll_loading should stay VISIBLE until the list arrives.